The home screen presenter is nearly unreadable. Its database queries, transactions and JSON handling are written with one-letter calls such as a, b, c, e, f, m, k and l, and the same letter means different things depending on its arguments. Reviewers can't tell which filter is a lower or upper bound, whether a query returns one row or many, or where a transaction starts and ends. Helper calls for the current user and date truncation also need to line up with the names used elsewhere. The wanted outcome is the same behaviour, written so each step says what it does.

Right now HomePresenter talks to Realm and Gson through names I can't read at a glance. realm.a(BookItemRecord.class) opens a query, but .a("is_delete", false) on the result is an equality filter. realm.b() begins a transaction, but .b("date", ...) is a lower bound and items.b("book_amount") is a sum. .c("date", ...) is an upper bound while realm.c() commits. .e() returns all matches, .f() returns the first and .f("update_time") returns all sorted. On the Gson side, k() checks for JSON null, l() converts to an object, and a("coupon_info") looks up a member. Because each letter is overloaded, a small edit to the month-window filters or the soft delete in onItemClicked could silently change meaning. That is the real cost here.

The fix is to write every call with the library's descriptive API: where, equalTo, greaterThanOrEqualTo, lessThan, findAll, findFirst, findAllSorted, sum, beginTransaction, commitTransaction, and Realm.getDefaultInstance. On the Gson side that means JsonObject, JsonElement, get, isJsonNull and getAsJsonObject. I translate each call in place and keep the chains in the same order, so the filters stay identical. The date window stays half-open, inclusive at firstDay and exclusive at lastDay. The "category.type" filter stays as "outlay" or "income", and the sorted key stays "update_time". I could wrap the repeated query in a helper, since the same user, book and deletion filters appear in getEntries, onItemClicked and the sum methods. But that would mix a restructuring into what should be a purely mechanical rename, so I leave the shape alone.

The project helpers need the same treatment. SPApplication.getUserId becomes getCurrentUserId. CalendarUtils.truncateToDay and truncateToMonth become toStartOfDay and moveToMonthStartDay, matching what the budget and statistics presenters call. I keep the existing order, day first and then month, for firstDay and lastDay in every method. The month-rollover logic keeps its shape: set DAY_OF_MONTH to 1, add a month, and step both bounds back by a month when the timestamp precedes firstDay. Those renames have to land in SPApplication and CalendarUtils too, and every other caller across the project has to move with them, or the build breaks. BalancePresenter, MonthlyBudgetPresenter and StatisticsPresenter are part of the same sweep.

There are a few edge cases to watch. Lifecycle order matters: onCancel still assigns the realm field with Realm.getDefaultInstance before getEntries, onItemClicked or onFinish use it. The local realm in the sum methods is still closed before returning, shadowing the field as before. The items == null branch stays even though findAll probably never returns null, because changing that is not this task. In the coupon callback, a null or JSON-null coupon_info must still lead to showCouponEntry(null). In the activity-info callback, the early returns on a JSON-null result or member stay as they are.

The money path must not shift. The outlay sum is still subtracted from AccountBookSettings.getSyncIntervalMillis() and formatted with MoneyUtils.formatYuan. The income and outlay sums still call longValue on the summed book_amount. The onSuccess signatures change type from the unclear o to JsonObject, so CommonResultCallback probably has to declare the same parameter type. I need to check that before compiling.

A test should pin down behaviour, not names. It should build records for the current user and account book across a month boundary and check the following: a record dated exactly at firstDay is counted, one at lastDay is not, and a date on the 31st does not roll past the next month. Records from other users or books, or with is_delete set, should be excluded. onItemClicked should mark a matching record deleted and dirty, and it should leave an id from another book untouched. getEntries should come back ordered by update_time.